The order detail screen and the checkout screen each carry their own copy of the same logic for pulling a value out of the payment's answer text. The order detail screen should read that text exactly as checkout does, so the two cannot drift apart.

Right now extractValue in MyOrderDetailActivity finds from in the text and returns "" when it is missing. Otherwise it takes everything after from up to the next to, or to the end when to is null or not found. MyCheckOrderActivity.getValueBetween carries the same documented contract and, by its opening lines, the same code. Two copies of this parsing will drift the moment one side is fixed. I want extractValue to delegate to checkout's method. I am keeping extractValue as a thin wrapper so its callers here stay untouched.

getValueBetween is an instance method, and calling it from the detail screen would need a checkout activity instance. So I am making it static. It only touches its arguments, so that should be harmless, though I still need to check its remaining body for any hidden instance use. Tests should pin the edge cases: missing from gives "", a null or absent to runs to the end, and the first to after from is the one that ends the value.